When a user checks for updates manually and the server responds with something that is not valid JSON, such as a proxy error page, the check either crashes or fails silently. A network failure is also silent, and its log entry is empty. A manual check should tell the user that fetching data failed and that they should retry later. Background checks should stay quiet.

In VersionManager's request callback, onFailure logs an empty tag and an empty message, and the user sees nothing. onSuccess passes arg0.result straight to Gson.fromJson. When the body is HTML, Gson throws JsonSyntaxException, and nothing catches it. The existing null checks on versionUpdate and data only cover a body that parses but is empty or missing fields. They don't cover one that is malformed.

I'll wrap only the parse in a try/catch for JsonSyntaxException and send it to onFailure. That way every failure path behaves the same, and I don't need a second toast branch. onFailure will log under a "VersionManager" tag. It uses String.valueOf(arg1) because the message can be null, and the HttpException argument will be null when I call it from the parse path, so onFailure must not touch it. The toast "数据获取失败，请稍后重试" is shown only when isBackUpdate is false, so silent startup checks stay silent. A test should serve a non-JSON 200 page, trigger the check-update row from settings, and wait for that toast.